The Audio626969 playlist manager no longer builds against the current Playlist classes and the support library's LocalBroadcastManager. It calls loader, builder and broadcast methods that do not exist there, and it copies artist, album, genre and year fields that a playlist does not have. It needs to work like the sibling playlist managers again. Loading a saved playlist, expanding a feed playlist and cancelling on destroy should all work. Its broadcasts should reach listeners. An expanded playlist should keep the original's asset folder and its expand, shuffle and repeat modes.

Right now the service talks to an API that is not there. In the load path it checks `loader.hasError()` and builds the result with `loader.createPlaylist(this)`. In `onDestroy` it decides whether to cancel by calling `loader.isRunning() || loader.isPending()`. It sends every broadcast through `broadcastManager.a(...)`, and that name is unclear to me. In the expand path it sets `artist`, `album`, `genre` and `year` on the builder and then calls `setTracks(...)`. The other playlist managers and the Playlist class use different names. The loader reports failure with `hasFailed()` and produces the playlist with `read(context)`. The builder takes tracks through `addTracks(files, titles, descriptions, types)`, and its header is `folder`, `expandMode`, `shuffleMode` and `repeatMode`. LocalBroadcastManager sends with `sendBroadcast`.

The fix is to move each call onto the existing API and leave the control flow as it is. In the load path, a cancelled or failed load still returns null and leaves the status at LOADING. The comment above that check already describes this. After the rename, only the name of the failure check changes. The staleness test also stays the same: an age past maxAge, or a timestamp in the future, rejects the file. After that, `read(this)` produces the playlist and the status goes to FRESH.

The expand path needs the most thought. Someone could simply delete the four artist/album/genre/year assignments so that it compiles. That would be wrong. The builder starts with only id and name, and `build()` falls back to using the name as the folder when `folder` is null. So an expanded playlist would quietly lose its asset folder, and its modes would reset to AUTOMATIC, SEQUENTIAL and OFF. The sibling Audio626967 manager copies `folder`, `expandMode`, `shuffleMode` and `repeatMode` from the input playlist onto the expander. I will do the same here so that expansion keeps the header. The track arrays then go in through `addTracks`, and `build()` runs as before. It can still return null when it is cancelled or meets an unknown track type code, so the existing null handling stays as it is.

In `onDestroy`, the guard keeps its current shape. The status must not be SAVING, the loader must not be null, and the loader must be busy. If all three hold, the loader's state is set to `Playlist.PlaylistFile.LoadState.CANCELLED`. For the busy check I will call `isLoading() || isSaving()` on the loader. I still need to confirm that PlaylistFile really offers both methods with those meanings. The `isPending`/`isRunning` pair belongs to the builder, not to the loader. Because the status check already excludes SAVING, the `isSaving()` arm probably only matters when the stored status and the loader's state disagree.

Each of the five broadcast sites moves from `a` to `sendBroadcast`. These are the filename broadcast, the default-playlist broadcast, the loaded broadcast, the error broadcast and the expanded broadcast. Their extras, their categories and the order in which `currentPlaylist` gets assigned all stay the same. Other managers are getting the same renames, and I should search the whole project for any caller that still uses `a`, `createPlaylist`, `setTracks` or the removed fields.

For tests, I want these cases covered. A fresh, non-stale saved file should produce FRESH status and one loaded broadcast carrying the filename and playlist id. A file whose timestamp is older than maxAge, or later than now, should be rejected. A load that is cancelled or fails without throwing should broadcast an error with status LOADING. Expanding a feed playlist that has a custom folder and non-default modes should give a playlist with the same folder and modes. Destroying the service during a load should leave the loader in the CANCELLED state.